The personal-info model schedules every request with `Schedulers.c()`. That includes the S3 pre-signed URL lookup, the avatar, birthday, nickname and sex updates, the account-country and user-auth checks, and profile fetching. Reading the code, nobody can tell which thread pool that single-letter name stands for. The same unclear calls appear in many other models across the app.

I want each of these network-bound streams to name its scheduler explicitly as the standard I/O scheduler. Results must still be delivered on the Android main thread. Anyone reading or changing this code should be able to see where the work runs without guessing.

Right now every public method in `PersonalInfoInfoModelImpl` builds an Observable from a Retrofit or NS service call. Some of them add a `HttpResultFunc` map or a custom mapping step. All of them call `.subscribeOn(Schedulers.c())` and then `.observeOn(AndroidSchedulers.mainThread())`. The work is network I/O: pre-signed URL retrieval, profile updates, white-list and auth checks. What the code says about where that work runs is an opaque accessor name. I can't confirm from this file what `c()` resolves to, and a future reader can't either.

The cause is not a logic error in any one method. It is that the scheduling contract is unreadable. The same pattern shows up all over the app. Other models use `Schedulers.c()` and `Schedulers.b()`. One helper uses `.n(Schedulers.a()).k()`, which is really a `subscribeOn` plus a bare `subscribe()` on the computation scheduler. So I want to fix this codebase-wide, not patch one file. For this file that means replacing every `Schedulers.c()` with `Schedulers.io()`. That is the scheduler designed for blocking network calls, and it states the intent plainly. I leave `observeOn(AndroidSchedulers.mainThread())` as it is, so callers still get results on the UI thread.

I considered wrapping the pair in a shared transformer, something like an "ioToMain" helper, because the identical two-line tail repeats in every method. That would cut the duplication, but it adds a new abstraction that every caller across many modules would have to adopt. It would also widen the change well beyond a naming clarification. Writing `Schedulers.io()` inline keeps each method self-explanatory and mirrors the other models being touched alongside this one. For CPU-bound work such as the push rich-text task, `Schedulers.computation()` is the right explicit name instead. So the choice isn't blanket: each call site gets the scheduler that matches its work.

Edge cases are mostly about preserving behaviour. The methods with an inline mapping step run that mapping on whatever thread `subscribeOn` selects. These are the one returning `bean` and the one returning `resultUrl`. After the switch, that mapping runs on an I/O thread, and I should check it doesn't touch UI state. Because `observeOn` follows `subscribeOn`, subscribers still run on the main thread. If `c()` was in fact a different pool, thread-count and ordering behaviour could shift slightly. That is probably harmless for independent network requests, but it is worth a look for anything that assumed a single-threaded pool.

Beyond this file, every remaining single-letter `Schedulers` call in the project needs the same treatment. That includes those in the files not yet reviewed. A test should pin down the contract rather than the name. It would install test schedulers through `RxJavaPlugins` and `RxAndroidPlugins` for io and main thread, subscribe to, say, `updateNickname`, and assert two things: the service call happens on the io scheduler, and the emission arrives on the main-thread scheduler. A simple check that no `Schedulers.a/b/c` calls remain in the source would also guard against regressions.